The monument detail screen does not seem to let go of its audio players. When the visitor taps next, a fresh player takes over for the new point, but the old one is apparently never released. When the screen closes, the current player is probably left unreleased too. Each audio point can then leave behind a player holding native media resources, and a long tour could pile many of them up. Every player the screen creates should be released once it is replaced by the next point's player and when the screen is destroyed.

The activity keeps its audio in a private `player` field of type MediaPlayer. Going to the next point, for example "Capilla Mayor" after "Portada principal", appears to assign a new player to that field. I still need to read the activity to confirm that the previous player is not released first, and that nothing in onDestroy releases the current one. If both hold, every point visited and every closed screen leaves a player that was never released.

The fix goes in the activity. Before the next point's player is assigned, the old one has to be released, and onDestroy has to release whatever player is current. I prefer this to simply stopping or resetting and reusing one player. Release is what frees the native resources. It does not take the player out of reach, though, so a later callback could still touch a dead player through the field. A released player must not be released again. If another lifecycle callback such as onStop already tears audio down, I need to check that the two steps do not clash. The test tears the screen down with pause, then stop, then destroy, which goes through onPause and onStop before onDestroy. Whatever runs there has to be fine with a player that is playing.

The test drives the lifecycle itself, so the test class keeps the ActivityController from `launch` instead of only the activity. It reads `player` by reflection, because the field is private and I do not want to widen it just for the test. The test grabs the first player and starts playback. It taps next and waits for the new title, then asserts through ShadowMediaPlayer that the first player is in State.END. It then grabs the second player, destroys the screen, and asserts END for that one as well. Starting playback first matters, since releasing an idle player is the easy case.